AlignedCounterLabel calls into the scene2d UI library through short letter names such as a, b, c and e, and its style type is named as ui.d.a. This makes the code hard to read and hard to check against the library. The class should use the library's real, descriptive API names throughout, and its behaviour should not change.

Right now AlignedCounterLabel overrides a(float), a(float, float), b(float) and c(float). From the bodies these are act, setPosition, setX and setY, and e() is getWidth(). In act it checks whether digitCount(currentValue) differs from lastValue. If it does, it repositions the label. For Align.LEFT the new x is positionX minus the width. For Align.CENTER it is positionX minus half the width. Then it updates lastValue. The setters record the position that was asked for, which keeps that anchoring consistent.

I am renaming the overrides and super calls to act, setPosition, setX and setY, and the style type to Label.LabelStyle, and leaving the logic as it is. The other classes being converted, such as ShopPopup and LevelCompleteDialog, use the same descriptive names. CounterLabel probably needs the matching constructor and overrides, so I still have to check that it compiles against the renamed base. That matters most because every method here is marked @Override.

A test should check two things. When the digit count changes, the x offset is still correct for left and center alignment. Calling setX, setY or setPosition should update positionX and positionY.